The call screens misbehave around the lock screen and on repeated starts. The ringing screen, and probably the others, lose their show-when-locked, dismiss-keyguard and not-focusable window settings. The outgoing screen can be restarted by the system with no call data. The in-call clock runs twice as fast when the phone reports the ring twice. The keyguard can stay off after a call dialed during another call ends. All three screens should show over the lock screen without taking focus, should not be restarted, and should give the lock screen back once every call screen is gone.

Today IncommingRingingCallScreenService and OutGoingCallService build their WindowManager.LayoutParams with the keyguard, show-when-locked and not-focusable flags and then assign FLAG_TRANSLUCENT_STATUS straight to layoutParams.flags in both branches of the SDK check. That assignment throws away the constructor flags, so the overlay neither shows over the lock screen nor stays out of focus. OutGoingCallService also returns super.onStartCommand, which lets the system restart it with a null intent that the method then dereferences. OffHookCallScreenService posts a fresh timerRunnable on every start command, so two starts make two chains and the clock moves two seconds per second.

The service fixes are small. The flag lines become an OR onto the existing flags rather than a replacement. OutGoingCallService returns START_NOT_STICKY like the other two screens. OffHookCallScreenService removes timerRunnable before it posts the next one, so the chain is replaced and not doubled. The static instance and appContext fields get cleared in onDestroy, so nothing reaches a dead service through them. The background-image streams go into try-with-resources, catching IOException instead of only FileNotFoundException. I still need to check that OffHookCallScreenService's own flag assignment does not overwrite the constructor flags in the same way, since my new test covers all three screens.

The keyguard case is the one I understand least. When an in-call screen is up and the user dials out, two screens each hold the keyguard off. The outcome I want is that the keyguard returns once both are destroyed, whatever order they end in. How KeyguardHelper keeps its lock needs a look, probably a single shared lock or a static that the second screen overwrites, so that one disable is never matched by a reenable. The test should not depend on that detail. It should only check that once both screens are destroyed, no lock is still holding the keyguard off.

For that I shadow KeyguardManager.KeyguardLock. The shadow keeps a static set of the real lock objects that have called disableKeyguard and removes them on reenableKeyguard, so "keyguard off" means the set is not empty. Keying on the @RealObject means two locks count separately, and a reenable on the wrong object leaves the other one in the set. setUp clears the set next to the Telecom counters, and the shadow is added to the class @Config.

The tests need to pin down three things. In inCallScreenCountsTimeAndActs, the OffHookCallScreenService controller gets a second startCommand with startId 2, as if the phone reported the ring twice. The existing timer assertions then only hold if a single chain is running. A new test goes over the three screen classes. It builds each service, calls onStartCommand directly with a call intent, asserts START_NOT_STICKY, and masks the overlay's LayoutParams.flags with show-when-locked, dismiss-keyguard and not-focusable to check that all three survive. Calling onStartCommand by hand is what gives me the return value, which the controller's startCommand does not expose. A third test starts OffHookCallScreenService and then OutGoingCallService, asserts the lock set is not empty, destroys the in-call screen first and then the dialing one, and asserts the set is empty.

Edge cases I keep in mind: a destroy before the view is added, which the existing null checks on windowManager and rootView already guard; and the overlay() helper returning the most recently added view, which the flags loop relies on for each class in turn. I also need java.util Arrays, HashSet and Set, plus KeyguardManager, Service, WindowManager and RealObject, for the new tests and shadow.